The main screen has a left navigation drawer, but the action bar has no button to open it. Users have to know to swipe in from the screen edge to reach My Cars, Refills, Statistics and the other sections. The app should show the standard drawer (hamburger) icon in the action bar. Tapping it should open and close the drawer, so navigation is discoverable.

Right now MainActivity looks up the DrawerLayout and fills the left_drawer ListView from the drawer_items array. It wires item clicks to switch fragments, but nothing links the drawer to the action bar. onOptionsItemSelected only checks for action_clear_data and similar menu ids. A tap on the home button falls through and does nothing, because the home button isn't enabled in the first place. The support library's ActionBarDrawerToggle does this job. It draws the icon, animates it while the drawer slides, and toggles the drawer when it gets android.R.id.home. I'll create it in onCreate with drawer_open and drawer_close accessibility strings, which probably still need adding to the string resources. I'll register it through addDrawerListener, call setDisplayHomeAsUpEnabled(true) on the support action bar, and then syncState. Handling android.R.id.home by hand with openDrawer(GravityCompat.START) would work, but the toggle also keeps the icon state consistent. getSupportActionBar() must be non-null here, so the activity theme has to provide an action bar. It's worth checking whether config changes also need syncState and onConfigurationChanged forwarding.

In onOptionsItemSelected, the toggle should get the first chance and return true if it consumes the item, before the existing menu handling. The Robolectric StartTest should assert that onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns true. That pins down the wiring of the drawer button.